Several identifiers in the codebase have misspelled names: the subscriber editor divider-location keys, the voice-sound setting key, the DAO method that lists subscribers with no area, and a plugin-loaded flag and init parameter. They should be spelled correctly so the code is easier to read, search and maintain.

In StamProperties the constants SubscriverEditorIdentDividerLocation, SubscriverEditorPartitionDividerLocation and SOUND_VOICE_ENCABLED carry typos in their Java names. Their string values ("Subscriber_editor_ident_divider_location", "Subscriber_editor_partition_divider_location", "Sound_voice_enabled") are already spelled correctly. I only rename the constants and leave the values alone. That way keys already saved in users' property files still resolve, and no migration is needed. Changing the values would quietly drop stored divider positions and the voice setting.

These are public static final fields, so every reference has to move with them. The subscriber editor and the sound code probably read them, and I still need to look for every caller. Alongside this I rename SubscriberDAO.listWitoutArea to listWithoutArea and update its call in DiagnosticAction. In Dokument I fix plugingsLoaded and the litte parameter, comments included. A clean compile is the main check. A test could confirm the property keys' string values are unchanged.